Pixel packing and unpacking for locked bitmap regions iterates rows using the lock flags value instead of the locked region's height. This produces wrong row counts, so copies are truncated or overrun. Every converter and decoder should process exactly the locked height.

In the BGRA64 converter, both the ARGB packing loop and the per-element copy loop bound the row index by lockFlags while the inner loop correctly uses lockedWidth. lockFlags is presumably a set of lock mode bits, not a dimension. Its numeric value has nothing to do with the region size. With a small flag value, only the first few rows are written, and the rest of the target stays empty. With a larger value, the loop probably runs past the source array or the raster buffer. The fix is to bound the rows by lockedHeight, the counterpart of lockedWidth.

The same mistake is repeated across the other converters and decoders. These include the BGRA32, BGR24, RGB48, 16-bit pixel, palette, bitonal, indexed and bilevel paths, and in the palette, bitonal and bilevel paths lockFlags is also passed as a height to getSamples or copyBitRegion. All of them need the same substitution, and I should search the project for any remaining lockFlags used as a count.

A test should lock a subregion whose height differs from the flag value and whose offsets are nonzero. It should then check that every row round-trips in both directions, including the last row.